The trigger item and trigger set command callbacks name their last integer argument as if it were a confirmation flag. Judging by its pass-through use, it probably carries command modifiers. The callbacks should name it for what it holds, so readers and implementers do not mistake it for a yes/no confirmation switch.

Today `TriggerI.onCommandNotification` and `onCommand`, and the matching methods in `TriggerSetDC`, take an int called `confirmationRequired`. `onCommand` hands it unchanged to `TriggerTC._onCommand`, and in the set's default branch to `getParent().onCommand`. The notification methods ignore it and decide only from the command id and selected items, or from privilege checks. The value is probably a modifier bitmask rather than a boolean-style flag, so the name invites wrong checks such as comparing it to zero or one. I will rename it to `modifiers` everywhere it appears in these callbacks.

This is a pure rename. Java parameter names do not affect overriding or binary compatibility, so callers and the value that flows through stay the same. I prefer it to adding a wrapper type or changing the interface signature, which would ripple much further for no behavioural gain. Other classes that implement these callbacks should get the same name for consistency. `TriggerTC._onCommand`'s own parameter name still needs a look. The comment in `TriggerI` still says "confirmation flag" and may need rewording. A test should pin down that the int reaches `TriggerTC._onCommand` and the parent unchanged, and that enablement results do not change.